Opening the line-class screen crashes when any category comes back with no children, because the category's name and default filter are read from its first child. Category tabs are also matched by their text, so two categories with the same name open the wrong page. Empty categories should open with no second-level filter, and each tab should show its own category.

In LineOneFragment the arguments are read from the bundle, and secondClassifyId is set from lists.get(0).getValue() with no check. An empty children list therefore throws here. The activity fails in the same way earlier, when it puts the name from getChildren().get(0).getText(). I plan to guard both places with isEmpty(). An empty list leaves secondClassifyId at 0, which the fragment already treats as "no second-level filter" when it has no arguments, and the activity passes an empty name. A null lists is still not guarded. That should be fine as long as the activity always puts a list, but it needs a look.

In onTabSelected the loop compares tab text to list1 entries and keeps going, so the last category with a matching name wins. I plan to match on tab.getPosition() == i + 1 instead, because tab 0 is "全部" and the categories are added in list1 order. Tests should cover a category with no children, which should build without crashing and leave secondClassifyId at 0. They should also cover two categories with the same name, where each tab should select its own ViewPager page and children.